The Favourites shelf misbehaves in several ways. It does not open with the default sort. A failed or cancelled page load can leave the page counter one step ahead, so the next scroll skips a page. A failed load on one path leaves the screen stuck in a "loading" state. On tablets the merchandising rail banner can be inserted twice. After a filter is applied without a department, the previous department selection still applies. Favourites should start on the default sort, page through results without gaps, recover cleanly after errors, show a single banner, and drop a stale department filter.

Right now `mSort` starts at 1, not 0, so the first favourites request probably uses a non-default sort. Paging works by moving `mCurrentPage` forward before a request. In one Rx error handler I reset `mLoading`, and the page counter is never rolled back, so the next request asks for the page after the one that failed. The same drift happens when the request is torn down: after `safeDispose()` I clear `mLoading` but leave the page that was advanced. In the other `onError` (the `RxFailure` path) `mLoading` is never reset, so later loads are probably blocked by the loading guard.

For the fixes, I decrement `mCurrentPage` in the failing subscriber. In the dispose path I decrement only if a load was actually in flight and `isNotCached()`. Cached data never advanced the page in a way that needs undoing, and an idle dispose must not decrement. I add `mLoading = false` to the `RxFailure` handler. For the banner, the tablet branch at adapter creation already calls `addMerchandasingBannerToAdapter`, and the later show-results block calls it again unconditionally. I set `isInsertRailBanner` when the tablet branch inserts it and skip the second insert if it is set. That field probably needs declaring, and I should check where it gets reset on refresh. When applying a filter result, `mDepartmentId` only gets overwritten if a department filter exists, so I clear it to null before the loop.

Tests should cover these cases. The initial sort is 0. A failed page load followed by another scroll requests the same page again. Disposing mid-load on a non-cached request restores the page. An `RxFailure` clears `mLoading`. A tablet shows exactly one rail banner. Removing the department filter clears `mDepartmentId`.